Opening a list of images in the gallery and tapping a single image load the selected bitmap in two different ways. The list path decodes the first image itself, and the single-image path calls the image decoder directly. Because of this the two can disagree, for example on software decoding or on how a failure is handled. Both paths should load the selected image the same way, so that the shown bitmap and the "Not an image" error behave consistently.

Today `loadList` calls `loadBitmap(first, loadSoftware = false)` inside the coroutine. Only after that does it set `selectedBitmap` and `bitmapResult`, and it reports an IOException when the bitmap is null. `launchUriBody`, which runs on IO, instead writes `bitmapResult` from `runCatching { imageDecoder.getImage(uri.toString(), false) }` and only then sets `selectedBitmap`. So the result is written before the selection, and the decode happens by a separate route. The class already has `loadSelectedBitmapCoroutine`, which loads whatever `selectedBitmap` holds. I want both paths to set `selectedBitmap` first and then call it. `launchUriBody` therefore becomes `suspend`, and I need to check that callers such as `launchUriCoroutine` handle that. In `loadList`, the selection is set before the coroutine is launched, so the UI sees the selected URI at once.

The error check then reads `bitmapResult.value` after the load, rather than a local variable. This relies on `loadSelectedBitmapCoroutine` writing null when decoding fails, which I still need to confirm. A test should check three things: a list whose first entry is not an image calls `onError` with "Not an image: <uri>", a valid list leaves `selectedBitmap` and `bitmapResult` set, and `isLoading` goes back to false.